The view binders for the home message row holders call the finder through an opaque method named `a` for both looking up a view and casting it. That makes the binding code hard to read and review. Every binder should state plainly which call finds a required view and which one casts it.

Right now the app-row binder fills `descriptionView`, `timestampView` and `chatImageView` in the same way for each field. It calls `finder.a(source, id, "field '...'")` to get the view, then calls `finder.a(view, id, "field '...'")` to assign it. The only thing telling the two calls apart is the first argument, so the reader has to guess which one finds and which one casts. The finder already has `castView`, which some binders use. So I'll call `findRequiredView` for the lookup and `castView` for the assignment, and keep the ids and the field-name strings exactly as they are.

I'm choosing descriptive names over a comment or wrapper helper, because the user-row, default-row, primary activity, privacy policy, nav button and other binders all have the same pattern and should read the same way. Every call site across those binders needs updating, including the mixed ones that already call `castView` on the outside. The Finder type probably needs a look to confirm both methods exist with these signatures. A test should bind each holder against a layout and check that every field ends up set to the view with its id.